Several component classes, including the comprehension quiz end component, won't build cleanly because each scoped binding hands a provider of a concrete class (an interactor or presenter) to DoubleCheck.provider and stores the result as a provider of the bound interface. I want these components to compile again across the project, with the same caching: one use case and one presenter per component instance.

Right now each scoped binding wraps a factory for a concrete type in DoubleCheck.provider. Examples are the ComprehensionQuizResultInteractor provider and the ComprehensionQuizResultPresenter provider. The result is assigned to a field meant to serve the bound abstraction, such as bindComprehensionQuizResultUseCaseProvider or bindComprehensionQuizEndActionListenerProvider. Provider is invariant in its type parameter, and DoubleCheck.provider probably ties its return type to the delegate's element type. So a provider of the implementation can't be assigned where a provider of the interface is expected. Casting the delegate to a raw Provider drops that link and allows the assignment, at the cost of an unchecked warning.

I considered retyping the fields to the concrete classes, but that leaks the implementation into every consumer and defeats the binding. Adding a wrapper lambda would add indirection for no benefit. The raw cast is the smallest fix. The same pattern needs to go everywhere a bind is scoped, including direct factory calls like WordListPresenter_Factory.create(), in the word list, view words, vocab builder, notification and UI testing components. Tests should pin down that scoping is unchanged. Repeated get() calls on one component should return the same instance, and separate component instances should still get distinct ones.